Several Robolectric tests that publish brand or store content each repeat the same sign-in setup in their @Before method. It requests a code, logs in, saves the token, saves a UserInfoBean and saves a BrandCheckStatuBean with the right user type and sometimes a store id. This copy-paste is noisy, and any change to how the app stores its sign-in state means editing every test. The wanted outcome is one shared helper that puts a test into a signed-in brand or store state.

Today PublishVideoGoodsTest.signIn posts "mlsUser/sendCode", then posts "mlsUser/login" with the code from BackendServer.sentCode, and saves the token through the app prefs. It then builds a UserInfoBean with the returned userId and the phone, and a BrandCheckStatuBean with user type "01" and no store id. The store tests (ShortVideoJobsTest, PublishActivityTest, ImageTextPublishJobTest, PublishVideoJobTest) repeat the same steps with "02" and a STORE id. TestSupport already has signIn(long, String), which returns only the token. I will split out a login step that returns the whole login JSON, so signIn and a new signInAs can both use it. signInAs takes the clock step, phone, user type and a store id that may be null, and saves the user info and check status the way the app does after its own sign-in. Only a non-null store id is set, so the brand case keeps the store id unset, as it is today.

In this test the body shrinks to resetButterKnifeDebounce followed by signInAs(100, PHONE, "01", null). The post import, the JSONObject import and the two bean imports become unused. Some other tests still use post and keep that import. The tests that already pass should keep passing unchanged, and that shows the saved state is the same as before.